The shopping list table in the shopping and nutrition editor does not render its columns correctly. All five columns (Item, Amount, Best Buy, Price and the print column) share one label provider instance. A styled cell label provider can serve only one column, so the cells come out wrong. Each column should show its own content with its own styling, reliably.

Right now a single ShoppingListLabelProvider is built once and passed to createShoppingColumn for all five columns, with indices 0 to 4. The comment I'm adding states the constraint: a styled cell label provider serves a single column. JFace's StyledCellLabelProvider is probably tied to the column it gets installed on, so sharing one instance means each install overrides the last. Then only one column gets painted properly, or the styling gets mixed up. The index argument probably tells the provider which field to render, and that still works per column.

The simplest fix is to create a new ShoppingListLabelProvider(this) for each column. The ShoppingListColumnResizer wiring stays as it is. Another option is to split the provider into one class per column. That would mean reworking the class, and if the column index is already stored per column (which seems likely, though I should check), a fresh instance each time is enough. I still need to check that the provider holds no shared state across columns, such as cached fonts or colors from the editor that get disposed with the provider. If it does, disposing five instances must not release resources owned by the editor. A test should confirm that every column shows its expected text and styling, not just the last one registered.